The Robolectric launch test follows the app from screen to screen, but it only picks up one started activity per looper pass. It ignores any others the app starts at the same moment and keeps holding a screen that has finished. The test should follow what a user would actually see: the newest started screen on top, and the screen underneath once the top one closes.

Today `follow` idles the main looper, then reads `nextStartedActivity` from the current activity's shadow once per pass and builds that single intent. Robolectric keeps started intents newest first. If the app launches two activities in one pass, I pick up only the newest, and the older one is left queued on the shadow of an activity I have already moved past. Worse, when the current activity finishes (say a splash or a dialog-like page closes itself), `follow` keeps returning it, because nothing models what lies underneath.

My plan is to drain every pending intent with `generateSequence`, reverse the list, and start them oldest first so the newest ends on top. Each activity I leave goes onto a `back` deque, unless it is already finishing. After starting, if the current activity is finishing, I pop from `back` until I reach a live one or the deque is empty. The deque is a class field, so it lasts across calls within a single test run.

A test of this should pin three things: starts made in one pass land on the newest screen, a closed page gives back the one under it, and an empty stack returns the finishing activity rather than crashing.